Opening a coin's transaction screen in the TongTong wallet freezes the app until the server answers, because the history is fetched on the main thread. With a slow or failing server, the screen hangs or stops responding. It should open right away, like the other list screens do, and fill in the transaction list once the data arrives.

Right now TongtongTransactionActivity picks the transaction kind from the coin symbol: 241 for TTCOIN, 242 for TTMI, and it returns early for anything else. It then calls TransactionController.getCoinTransList directly and sets up the RecyclerView adapter, all on the UI thread. A network round trip inside activity setup blocks the screen from appearing. The wallet content screen has the same problem and needs the same treatment. The other list screens fetch in the background, so I'll follow their pattern with an AsyncTask and not introduce a different mechanism. doInBackground does the fetch. onPostExecute looks up lst_transaction and sets the layout manager and adapter on the main thread. It keeps the null-list early return, so a failed fetch just leaves the list empty.

I read Define.LoginUser.getUserid() before starting the task so the background thread doesn't touch shared login state. kind is already effectively final, so the anonymous class can capture it. Inside the anonymous class, `this` is no longer the activity, so the LinearLayoutManager and adapter need TongtongTransactionActivity.this. Existing tests that check the adapter right after the activity opens have to wait until the adapter is set. A new test should point the API at a server that holds its reply. It should then check that both wallet screens open before that server answers.